The first-run guide test only checks that the animation view exists on the first page. It never checks that the page actually fits a phone screen. I want the test to run at a typical phone size and confirm two things: the animation takes up the upper part of the page, and the title and tip remain visible on screen. That way a layout regression on real devices would fail the test.

Today the test builds SvgaGuideFragment's first page, checks the tip text in tv2 against guide_tip_1_2, and asserts only that the svga view is non-null. A zero-height animation or a tip pushed off the bottom would still pass. The test also runs at Robolectric's default screen size, so no geometry assertion would mean much. I'll pin the class to a phone configuration with the qualifiers w360dp-h640dp-xxhdpi, as the sibling tests being updated alongside it do. Those tests use the shared testing.Screens helpers, and I'll reuse them here rather than compute bounds by hand.

I'll assert that svga is on screen and that its height is more than half the page view's height. That captures "the animation dominates the page" without tying the test to exact pixel values. I'll also assert that tv2 is on screen. That probably requires layout to have run after the main looper idles. If onScreen sees zero sizes before that, the test will need a further look.